A user whose game application has just been certified sees a "去接单" (take orders) action on the certification success screen. Pressing it should open the publish-information screen for that same game, showing the game's preset prices plus the custom option. Today the game does not appear to reach that screen on this path, so publishing cannot be set up right after certification. The acceptance test should cover this step.

When AvatarCertificationActivity is started with is_auth "0", it reads skill_data from the intent and uses its games id and name for the status query and the title. It never fills gameBean on that path. The "去接单" handler, avatar_certification_success_to_order_tv, probably builds the PublishInformationActivity intent from gameBean as the "game" extra. If so, the publish screen receives no game, or a stale one, and cannot load that game's prices. The straightforward fix is to build gameBean from skill_data right where skill_data is read. I parse getGamesId() with Integer.parseInt, since GameBeanX appears to take an int id and the name. A non-numeric id would throw there. The id already goes into getCertificationState as a string, so I assume it is numeric. Fetching the game again would be a second request to get data the intent already carries.

In the test for aUserAppliesToPlayAGame, I keep the AvatarCertificationActivity that next returns. I then wait until the take-orders view becomes visible, which should happen once the certification state arrives, and click it. The test should check that PublishInformationActivity's "game" extra is named 王者荣耀. It should also wait for publish_information_footer_order_price_rv to hold 4 items, meaning the preset prices plus 自定义. After that, the existing flow continues.